When renaming a collected address fails, the popup gives the user no sign that anything went wrong. The address bean also keeps the new name even though the server never saved it. A failed rename should show the error message and leave the address with its old name, so the screen matches the server.

In EditCollectionAddressPop, the rename writes the new name into S_USUAL_NAME on the data bean before it builds the request. It has to, because editAddressRequest reads the name from the bean. The onError callback is empty. So when the request fails, the bean keeps a name the server never stored, and the user sees nothing. The popup stays open and no callback fires, and I'm leaving that behaviour as it is.

I'd rather not restructure the code so the request builder takes the name separately. That would mean changing editAddressRequest and whatever else calls it. Instead I'll save the current value from data.getStr("S_USUAL_NAME") into a final local before the put. In onError I'll write that value back and pass the message to ToastUtil.showMessage, which the EditPersonActivity changes also use for error reporting. If the old name was missing, it is probably null, and putting null back should restore the same state; I still need to check how the bean's put handles a null value. A test should force a failed request and check that the toast shows the message and that S_USUAL_NAME holds the original name.